Cloning a DViewNode gives a copy that still shares its observable with the original, so a change on one node fires callbacks registered on the other. A clone should have its own observation state, so the two nodes stay independent after cloning.

clone() relies on super.clone(), which copies fields by reference, so the copy ends up with the same viewObservable instance as the original. The documentation on the neighbouring copy method even draws the contrast: "Like clone, but the copy gets its own ViewObservable". Any listener wired to either node therefore hears updates from both. The fix is to give the copy a fresh ViewObservable right after super.clone(). That has to happen before the setLabel, setCalculationActive and setDependentField calls, because those setters probably notify through the observable, and they should not reach the original's listeners. Making callers use the other copy method instead would leave clone() broken for anyone who already calls it.

Callbacks added through callListner stay on the original's observable, so the clone starts with none and has to be wired up again. The doc comment on the copy method then needs rewording, since clone now also gets its own observable and the real difference left is the empty attachment list. A test should clone a node, register a callback on the original, change the clone's value and check that the callback does not fire, and then check the same in the other direction.